The GridPairBindingImpl binding registers its views in sViewsWithIds with raw integer resource ids like 2131296491. These numbers mean nothing to a reader and break silently when resource ids are reassigned. The views should be referenced by their named R.id constants instead.

Right now the static initializer in GridPairBindingImpl fills sViewsWithIds with four literal integers mapped to binding slots 1 to 4. Those literals are whatever values the resource compiler assigned at one point. If the resource table changes, the lookup quietly points at the wrong view or at none, and nobody can tell which view each slot was meant for. I'll import com.draratro.nfx.app.sfrc.R and use tab_grid_category, tab_grid_divider, tab_grid_my_magazine_title and tab_grid_my_magazine. Each keeps its current slot number, so the binding indices don't move.

A named constant beats a comment beside the number because the compiler checks it and follows resource renumbering. The same substitution goes into the sibling bindings, such as PagerTabsFragmentBinding, ProgressListBinding and ListHeaderBinding, each of which needs the R import. Each name has to resolve to a view declared in the matching layout; that still needs a look. A test should inflate the layout and assert that every slot's view is found with its expected id.